On the native home tab, tapping the service phone number, the server phone or the salesman phone does nothing if the user denies the call permission when asked. The app only opens the phone's dialer with the number filled in, which needs no call permission, so a refusal should not block it. The wanted outcome is that tapping any of these numbers always brings up the dialer with that number, whether the call permission is granted or denied. Users who decline the permission still need a way to reach the shop and service line.

Right now each of the three phone click paths in IndexFragment stores the number in currentPhone. If CALL_PHONE is not held, it asks for it with ActivityCompat.requestPermissions on mActivity, and otherwise it calls dialPhone directly. Because the request goes through the activity, the result is probably delivered to the activity's onRequestPermissionsResult and not to the fragment's override. So the fragment's handler for MY_PERMISSIONS_REQUEST_CALL_PHONE may never run at all. Even when it does run, it only calls dialPhone when grantResults[0] is PERMISSION_GRANTED. A refusal therefore leaves the user with nothing. The comment there already says dialPhone uses ACTION_DIAL, which opens the dialer and places no call, so tying it to the permission is pointless.

I am making two changes. First, all three call sites will use the fragment's own requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult. Second, the handler will call dialPhone whenever grantResults is non-empty, regardless of the outcome. I keep the length check because an empty array means the request was interrupted or cancelled, not answered, and opening the dialer then would be surprising. I considered dropping the permission request entirely, since ACTION_DIAL needs none. I am keeping it for now to limit this to the bug at hand; whether CALL_PHONE is needed elsewhere still needs a look. The comment in the handler has to be updated to say that a grant or a denial both lead to the dialer.

The test should open the native home fragment and tap service_phone_number_tv. It then takes the last permission request recorded on the activity and answers it with PERMISSION_DENIED through the activity. After idling the main looper, it checks that the next started activity is an ACTION_DIAL intent whose data is the tel: URI of the service number. Going through the activity's result also confirms that the request now reaches the fragment.